Home tiles whose action is 46 do nothing useful today, because the tap handler has no branch for them. Organisers want such a tile to open the event's exhibitor list, just as action 45 opens the event's documents, so attendees can reach the exhibitors from the home screen.

The tap handler in MyPostsFeedLoader checks the widget in a fixed order: pop-up, web link, grab bag, event to load, and then a chain on widget.getAction(). In that chain, 45 goes to PresentationNavigator.openDocuments and 3 goes to the poster list by title. Action 46 has no branch, so a 46 tile probably falls through to whatever comes after, or to nothing. The fix mirrors the documents case. I add an openBooths method on PresentationNavigator that starts booths.BoothSearchActivity through the same screen(...) helper. The loader then calls openBooths when the action is 46, placed directly after the 45 branch. Opening the activity by name inside the navigator keeps the loader free of direct references to screens, the same way the other actions work. I also update the class comment to list 46.

The navigator also gets an "ExhibitorTracking" push type with value 12. That probably belongs to exhibitor view tracking, which is handled elsewhere and still needs a look. Because the earlier checks for pop-up, link, grab bag and event run first, a 46 tile that also has one of those set keeps its current behaviour. A test should pin down two things: a tile with action 46 starts BoothSearchActivity, and the tap is still reported just as it is for other actions.